The cast screens for audio, web, playlist and photos leak when they are reopened or closed. Each load from next or previous seems to pile up another progress listener on the cast client. A closed screen stays referenced by the client's callbacks. The system back key does not stop playback on the TV or shut down the local media server the way the up button does. The service binding, and the photo slideshow timer, can also outlive the screen. Closing a cast screen by any route should release everything it holds and stop what it started.

As I understand it, every load on the cast screens registers a progress listener on the RemoteMediaClient and never removes it, and btnNext and btnPrevious both load. So a screen that skips tracks probably collects several listeners. When the screen is destroyed, its callback and listeners stay on the client and still point at the dead activity. On CastAudioActivity and CastPlaylistActivity, onBackPressed just finishes. The up-button path is what stops the TV and the server, so back skips that cleanup. I still need to check exactly where the photo slideshow Timer gets cancelled and where unbindService gets called. I suspect onDestroy skips the unbind when serverService is still null because the connection never arrived.

The fix is to register one callback and one progress listener per screen, to route back through the same stop-and-close path as up, and to remove both from the client in onDestroy. I also want to cancel slideshowTimer and always unbind the serviceConnection, whether or not it has connected yet. In the audio test I'll drive a second CastAudioActivity with an ActivityController and click next, then previous. Then I'll assert that AppRun.heldBy(client, cast) is 2, meaning the callback plus one listener. After back, the player state should be idle and the server URL unreachable. After destroy, heldBy should be 0. The web test pins down the same listener count, the playlist test the same contract, and the playlist and photo tests the unbinding for a screen created but destroyed early.